When a catalog's counters are reset for the current list, the notes that belong to that catalog for that list stay in place. Afterward they describe objects that no longer count as collected, to buy, to sell or to exchange. Resetting a catalog should also clear its notes for that list, so nothing stale is left behind. The sublevel reset should behave the same way.

Right now the catalog reset listener zeroes the counters for the current list with one UPDATE on collection_table, filtered by collection_catalog_reference. It then calls NoteRecord.refreshTotals with Session.managementMode and the catalog reference, and finally opens WaitingActivity. Recomputing totals keeps the sums consistent, but it leaves the notes themselves untouched. Those notes belong to counts that have just been wiped, so they end up orphaned.

My plan is to replace the refresh with a NoteRecord method that clears the catalog's notes for the given mode, scoped by catalogReference. I keep the existing call order, after the UPDATE and before the waiting screen. The sublevel listener gets the matching change, a clear scoped by sublevelRef that reads the mode from Session.currentMode. A list type that matches none of the branches still reaches the note call, so the clear has to be harmless there. I still need to check whether it also refreshes totals, or whether dropping refreshTotals leaves totals stale. A test should reset one catalog in one mode, then check that its notes for that list are gone while notes for other lists and other catalogs remain.